When the kiosk's realtime connection can't reach the sync server, it keeps trying to reconnect. Calling disconnect doesn't reliably stop those retries, so an explicit disconnect can later turn back into connecting or error. Once disconnect is called, the realtime service should stay disconnected and stop retrying. This matters so that shutting sync down, or switching servers, actually shuts it down.

With the sync URL pointing at a port nothing listens on, SocketIORealtimeService.connect() fails and its connectionState goes to ERROR. Something probably schedules another attempt after that. My guess is that a Socket.IO reconnection or our own retry timer is still pending when disconnect() runs, and that pending attempt pushes the state away from DISCONNECTED again. The SSE service seems to have the same weakness. Its test expects it to retry 5 s after a failure, but not after the stream ends cleanly and not after disconnect. I'll treat both services the same way: disconnect cancels any pending retry and tears down the socket. A retry that was already in flight when disconnect was called must see that and leave the state alone. That is better than only setting the state to DISCONNECTED, because a late callback could overwrite that.

I still need to check how each service schedules its retries before deciding where the cancellation goes. For the test, I'll pick a free port by opening and closing a ServerSocket, then call prepare and RetrofitClient.loadSyncUrl. I'll wait for ERROR, call disconnect, and then check that for a long window (waitFor(60)) the state never leaves DISCONNECTED.